GameClassificationActivityTest and SearchListActivityTest each carry their own copy of a private helper that collects the goods-name text of every visible RecyclerView row. The duplication means any fix or change to how row text is read must be made twice. The tests should share one way of reading row texts by view id, and keep asserting the same titles.

Both tests define an identical private static titles(RecyclerView) method. It loops over getChildCount() children, finds R.id.tv_goods_name in each, casts it to TextView and collects the text into an ArrayList. It is hard-wired to that one view id. GameClassificationActivityTest uses it once to check the two row titles. SearchListActivityTest uses it once in an assertion and again inside a waitFor condition after a new search. I want a single shared helper in the test package, next to BoxTestBase, that takes the RecyclerView and a view id, so other row fields could be read the same way later. I am choosing a static utility, Screens.texts(rows, id), over a method on BoxTestBase. That keeps it a plain function with no dependency on test state, and it can be used inside lambdas such as waitFor.

It has to behave exactly like the old loop. It should read only the attached children, in order, and return a List that equals Arrays.asList(...). Both test classes then drop their copies along with the ArrayList and List imports that only those copies needed, and import com.jalravik.box.Screens. The tests themselves stay the same and still pin down the same expected titles.